PaymentSheetComponent still types its publishable-key supplier with the opaque alias qm.a_2, while the sibling components (AuthComponent, PaymentLauncherComponent, PaymentControllerFactory) are moving to Kotlin's standard zero-argument function type. Callers passing a standard Kotlin lambda should be able to build this component with no mismatch, and the key-supplier type should read the same across the DI graph.

Right now PaymentSheetComponent takes publishableKeyFunction and keyFunction as raw qm.a_2 parameters and stores the first in a field typed qm.a_2<String>. The other components built alongside it, and the PaymentControllerFactory that consumes the key provider, are switching to kotlin.jvm.functions.Function0. If this class keeps qm.a_2, values pass between differently typed fields and signatures across the graph, and anything that hands it a real Kotlin lambda, such as the Lambda/Function0 classes elsewhere, no longer fits.

The change is small. I import Function0, retype publishableKeyProvider2 as Function0<String>, and change both constructor parameters to raw Function0, keeping them raw as they are now. Parameter order, assignments and productUsage handling stay the same. I'd rather match the Kotlin standard type than add an adapter that wraps one interface in the other. Constructor call sites and any readers of publishableKeyProvider2, including where it gets passed to PaymentLauncherComponent or the controller factory, probably need checking. A test should build the component with a plain Kotlin lambda and assert the stored provider returns that key.